The screen lambda still draws its title through the unclear `r8.b` helper instead of the standard Material3 text composable. The title should render exactly as it does now: white, same size, bold, and filling the weighted space in the title row. Other screens are moving the same way, and this one should match them so text drawing is consistent and readable.

Today the title row in `ComposeScreenLambda` calls `r8.b` with the title, a `weight(1.0F, true, companion)` modifier, `white`, `sp` and `bold`, followed by defaults and the masks 1597824, 0 and 262056. It is unclear what `r8.b` is beyond a text call. I want to call `TextKt.Text__4IGK_g` directly and import `androidx.compose.material3.TextKt`, as the sibling files do.

The two signatures do not line up one-for-one. The Material3 call takes an extra slot right after the `null` that follows letter spacing, and another just before the style slot that precedes `composer`. I fill both with `null` and keep every other value in its place, including the three masks. If I kept the old argument list, the later arguments would shift into the wrong parameters. The `endNode()` that closes the row and the two-column grid after it stay as they are. A test should check that the title still renders bold, white, at the same size, and with weight 1 inside the row.